The Sequencer class is hard to work with because its fields and parameters have meaningless names: value1, value2, value7, value9, value13 through value18, flagA, flagB, and a graphics parameter called token. Reading advance() or check() means keeping a mental table of what each number does. The comments and SceneTest refer to the same opaque names. I want the names that carry clear behaviour renamed to say what they are, with behaviour left exactly as it is, so the sprite timing logic can be understood and changed safely.

The class moves a sprite and animates it. advance() with no arguments increments value14 and adds value9 and value10 to value1 and value2, so those are age, velocity and position. check() increments value14, steps value16 and wraps it to 0 once value16 / 2 reaches value17, and sets flagA when value14 reaches value15. That makes value16 a frame tick, value17 a frame count, value15 a lifetime, and flagA a finished flag. The drawing method returns early when flagA is set. It indexes the static items array by value7, which is a sheet index, and passes value13 as the transform to drawFrame. It adds one frame when flagB is set and value14 has reached value18. So flagB means the frame shifts, and value18 is the age at which that happens. The two-argument constructor only sets position.

I'll rename only the fields whose meaning the code pins down. value3 through value6, value8, value11 and value12 are never read or written in the methods here, so I can't infer their purpose. Giving them invented names would be worse than leaving them alone, so they keep their current names. link and label stay as they are. In the constructor I'll name the parameters x and y and assign through this.x and this.y, because that reads better than i and j. The GraphicsHolder parameter becomes g. The comments need the same vocabulary. One of them currently says advance(Token), which doesn't match anything, so it should point to advance(g). The gate that stalls checking while sheet is 0 and link holds fewer than 10 entries stays exactly as written.

These are public fields, so every external access has to follow the rename. SceneTest sets value15, value17, value18, flagB and value7, and reads value14 and flagA. Other callers probably exist elsewhere in the project, and I still need to search for them before the rename compiles cleanly. I considered adding accessors instead, but that would change the API surface and go beyond a rename. Renaming in place keeps the semantics identical.

The test should pin down the behaviour the names now describe, using the new names. With sheet 0 and an empty link, check() leaves age at 0. After filling link to 10 entries, the frame cycle follows frameTick / 2. Setting shiftsFrame with a shiftAge shifts the drawn frame. Reaching lifetime sets finished, and after that nothing is drawn. A sequencer with sheet 1 advances age to 1 even with an empty link.